The chat screen no longer lines up with the connection object it talks to. When the user opens a channel, sends a message, runs a slash command, uses the timeout dialog, or triggers the delayed status notice, the screen calls connection methods by names the connection apparently no longer uses, so these paths cannot build or run. Please bring the chat screen back in line with the connection's current method names. Joining, sending, local echo of the user's own lines and the delayed notice should behave exactly as before, with the same arguments and flags.

The chat fragment talks to the IRC connection through chatService.getService().getConnection() in a few places. When a channel becomes current and the service has a connection, it calls join(currentChannel). In joinChannel, after a 2 s delay and a second check of the service, it calls queueMessage with the buffer's channel, the message, buffer.statusText and true. In the send path, a plain message goes out through sendMessage with three false flags. The user's own line is then echoed on AsyncTask.THREAD_POOL_EXECUTOR through addOwnMessage, with the channel, the user name from AppSettings, the message, statusText, two booleans and the emote pattern. The later command branches, including the timeout dialog that appends the minutes and "m", also use sendMessage. The last branch echoes with the sixth argument set to true.

The need is a naming mismatch. The connection's methods for these operations probably go by different names now: joinChannel, appendUserNotice, sendRawCommand and handleChatMessage. Every call site in the fragment still uses the old names. I still need to open the connection class and confirm that each of these names exists and takes exactly the argument list the fragment passes. That means a String for join, then (channel, message, statusText, boolean) for the notice, then (channel, message, boolean, boolean, boolean) for sending. The echo takes (channel, user, message, statusText, boolean, boolean, emotePattern).

I am changing only the call sites. I am not adding the old names back onto the connection as forwarding aliases. Aliases would leave two names for the same operation, and the fragment would keep drifting from whatever the connection treats as its real API. Changing the connection's names back would likely break its other callers. The fragment is the outlier, so it should follow. No control flow changes. The null checks on getConnection(), the getActivity() guard inside the executor runnables, the 2 s delay and the order of send then echo all stay exactly as they are. Each mapping has to match the right operation. join maps to joinChannel, and queueMessage maps to appendUserNotice, because the delayed call is a local notice and not an outgoing line. sendMessage maps to sendRawCommand, and addOwnMessage maps to handleChatMessage.

The edge cases are in the flags. The echo after a plain message passes false for the sixth argument. The echo after an other command passes true. The renamed method probably reads these positionally, so a swapped pair would silently change how commands are rendered. The send calls pass false, false, false in all four places, and that must stay so. After the renames I will search the fragment for any remaining join(, queueMessage, sendMessage or addOwnMessage calls on the connection, because a missed site would still fail to compile.

A test should pin down the calls for each path. Opening a channel should call joinChannel once with the current channel name. A plain message should call sendRawCommand, then handleChatMessage with the sixth argument false. Another slash command should echo with that argument true. The timeout dialog should send the message with " <minutes>m" appended. The delayed notice should reach appendUserNotice only if the service is still present after the delay.